In custom sessions every beat plays the tones of the first beat applied. Later beats keep the same sound even when their left and right frequencies differ. A paused session that is resumed still counts as paused, so a later start picks up the old paused time instead of counting down fresh. Stopping a session can cut the closing fade short. The end-of-fade reset runs off the main thread. Each beat should sound its own frequencies, resume should clear the paused state, and stop should fade out fully before the session resets on the main thread.

Today `applyBeat` builds `stepBeat` and `rampBeat` only when they are null, and its comment says this directly: both generators come from the first beat applied, and later beats reuse them without changing their tones. A session made of several beats with different `left`/`right` values therefore plays one pair of frequencies all the way through. I want each generator to be compared with the incoming beat. If its `carrier` or `beat` differs from `beat.left` or `beat.right`, I release it, null it, and let the existing null checks build a new one. If the frequencies match, the instance stays as it is, so consecutive identical beats don't rebuild audio for nothing. I'm also moving the step generator from `ToneLoop` to `BinauralTrack`, which the service and `AudioToneController` already use. Both types need `carrier` and `beat` properties for the comparison, and I should confirm they exist. The comparison is exact float equality, which is fine here because the values come straight from the stored beat rather than from arithmetic.

The tick start sets `remaining` to `endTime!!` on a fresh start and to `pausedAt` on a resume, but it never resets `paused`. After one pause and resume, every later start takes the resume branch and restarts from a stale `pausedAt`. Clearing `paused` right after `remaining` is chosen fixes this and leaves the fresh-start path unchanged.

In the stop path, `stopped` is set to true so that `loadJob` sees it, and then the code joins that job. The flag stays true afterwards. `fadeOutCoroutine` checks `stopped` and skips `StartJob` when it is set, and the fade that follows `ResumeJob` probably reads the same flag, so the stop fade gets cut short. Once `cancelAndJoin` returns, the loading job can no longer observe the flag, so I clear it again before handing off to the main thread. Keeping the flag set and adding a separate flag for the fade would also work, but it would add state that every fade path would have to learn about.

When the fade in the timer path finishes, it calls `resetState` from inside `scope`, which runs on `Dispatchers.Default`. The reset probably touches the `MutableLiveData` fields, and setting those values requires the main thread. I'll run it through `withContext(Dispatchers.Main, ...)` with a `ResetStateJob`, the same way the stop path dispatches `ResumeJob` and the other fade helpers dispatch `RestoreProgressJob` and `StartJob`. These job classes are `SuspendLambda`/`Function2` implementations. Passing them where a `suspend CoroutineScope.() -> Unit` is expected needs the explicit cast, and `AudioToneController` uses the same cast.

Because those job classes read and write the session's state directly, the plain properties become `@JvmField`. That covers the playback flags, the beat bookkeeping lists, the LiveData holders, the generators and the fade fields, so the fields are reached without accessors. `scope`, `beats` and the `lateinit sessionCustomBeat` keep their current form. `AudioToneController` gets the same treatment, and the new `MusicService` exposes `sessionViewModel` and `brainwavePlayer` the same way. I still need to check that no Kotlin caller depended on a custom getter or setter for these properties.

Tests should pin down several things. Applying two beats with different left/right values releases the first `stepBeat` and `rampBeat` and leaves generators whose `carrier`/`beat` match the second beat. Applying a beat with identical frequencies keeps the same instances. After a pause and resume, `paused` is false, and the next start counts down from `endTime`. After stop, `stopped` reads false once the load job has been joined. The fade's final reset happens on the main thread without a LiveData threading exception.